The pre-permission explanation dialogs are raised through several differently named helpers on PermissionDialogUtils across presenters. The rationale shown before requesting microphone and storage access when answering a question by voice should go through the same consistent tip call the other permission explanations use.

When storage or microphone permission is missing, this presenter currently calls PermissionDialogUtils.showPermissionDialog with a Chinese explanation text and a callback. That callback issues ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 118. Recording only starts on a later call once both permissions are granted. Other presenters explain permissions through showPermissionDialog or a bare show, so the helper's naming has drifted. I'm standardising on showPermissionTip, which the QR code, avatar, poem and image-question presenters are also switching to.

The change here is only the call name. The context, the message text, the lambda, the permission array and code 118 stay as they are. I probably need to confirm that showPermissionTip takes the same context, message and callback arguments. I also need to check that no callers of the old names remain elsewhere. A test should pin that the rationale appears instead of recording, and that confirming it fires the request with code 118 for both permissions.